The WeChat share helper takes a made-up 0/1 code for chat versus Moments, and the wallpaper detail screen passes bare 0 and 1. It should take WeChat's own scene values so callers say plainly where the image goes. The related share and download method names are also misleading and should be cleaned up.

Right now WechatShareUtil.shareImg takes an int scene and maps it: 1 becomes SendMessageToWX.Req.WXSceneTimeline, and anything else becomes WXSceneSession. Callers in WallPagerDetailsActivity pass literal 0 and 1, so the meaning lives only in the class comment. I want the method to take the SDK constant directly and assign it to req.scene. This drops a translation layer that has to stay in sync with WeChat's values. The catch is the edge case. Before, any unexpected number quietly fell back to a chat share. Now it goes straight to WeChat. So every caller must pass a real constant. The two calls in the activity switch to WXSceneSession and WXSceneTimeline, the activity imports SendMessageToWX, and other callers of shareImg probably need a check too.

While I'm in the activity, I'll tidy up the names. downoadImg is a typo and becomes downloadImg. In QQShareUtil, sharedImgToQQ becomes shareImgToQQ. The existing shareImgToQQ, which actually publishes to Qzone, becomes shareImgToQzone. The order matters here, because the old name shareImgToQQ now belongs to the other method. Any remaining callers of the old QQ names need updating in the same pass. A test should check that type 3 ends with req.scene set to WXSceneSession and type 4 with WXSceneTimeline.